The class that drives Unity Ads (it initialises the service and loads the interstitial and rewarded ads) is named QrEncoder. That name suggests QR encoding and misleads anyone reading MainActivity or the ad listeners. Rename it so the name says what it does, with no change in behaviour.

MainActivity builds a QrEncoder, calls initialize(), and passes it to BannerListener. The class's own doc comment calls it the ads manager, and every listener holds it as adsManager. The only thing wrong is the type name, so I rename the class to AdsManager instead of adding a wrapper or a typealias. Keeping the old name alive would leave the confusion in place. The constructor still takes an Activity, and initialize() is untouched, so callers change only the name they construct and import.

The class is used in several places that all need the new name. These are BannerListener, InterstitialLoadListener, RewardedLoadListener, AdsInitListener and InterstitialShowListener. The cast in DelayedTask's mode 0 branch also has to change, as do GenerateFragment's unityAdsUtils field and initViews, and the imports and constructions in CallbacksTest and InfoCrashAdsTest. In MainActivity the import moves to keep alphabetical order. The existing retry and reload tests should pass as they are once they construct AdsManager, which shows that nothing besides the name has changed.